The Baidu feed ad loader's showAd path does not match the shared feed-ad container contract used by the other Baidu loaders. It uses a different activity-binding call and a different callback hook. Loaders should consistently bind the activity and forward the ad-shown event so that impressions reach the listener.

In showAd, BaiduFeedAd reads this.adContainer2 into a local. If that object is a FeedAdExposure, it calls expose(activity). Then it registers an AdCallbackWrapper whose override is onExecute, which times the super call and prints the elapsed value when it exceeds a large threshold. The class has no adContainer2 field, so the reference has nothing to resolve against. The sibling loaders (BaiduFeedAdLoader, BaiduNativeFeedAd, BaiduFeedAdapter) are moving to attachActivity and an onAdShown override on an AdContainer2. This one should follow the same contract rather than keep its own method names.

My plan is to declare a private AdContainer2 adContainer2 field. I will switch the binding call to attachActivity and override onAdShown instead of onExecute, keeping the timing wrapper around super.onAdShown as it is. Other files in the project that define FeedAdExposure, AdContainer2 and AdCallbackWrapper probably need matching method names, and I still need to check them. I also need to check where adContainer2 gets assigned, since showAd does nothing while it is null. A test should show that the activity is attached to a FeedAdExposure container and that onAdShown reaches the wrapped callback.